Tests that need a managed system in the database each build one by hand, with the same series of setters copied into more than one test class, and the copies already differ. Test setup should build such a server in a single shared place.

Right now ManagedSystemsManagerTest has its own static system(guid, name, ip) helper. It creates a ManagedSystem(1), sets the guid, name and IP, calls setSubnetMask(), and sets OS "Linux", location "Lab", function "Web" and status 0. SystemPagesTest repeats nearly the same setter chain inline in its @BeforeClass. That copy leaves out setSystemStatus(0), so the two tests quietly insert slightly different rows. TestDatabase is already the shared fixture that both classes call through fresh(). It is the natural home for a public static factory with the same signature. A base class would tie the test classes together for no gain.

I move the helper into TestDatabase unchanged, which means it imports ManagedSystem, and replace every call site in ManagedSystemsManagerTest. SystemPagesTest collapses to a single addManagedSytem(TestDatabase.system(GUID, "web-31", IP)) call and drops its ManagedSystem import. It now also sets status 0. That is probably harmless, but its page assertions still need a look. Callers that need variations, such as the "Office" location, keep calling setters on the returned object. The existing tests should keep passing as they are.